In the live TV window, the category and channel lists are built from the playlist text, and that parsing is more fragile than it needs to be. The category names are joined with a "-" after each one and then cut apart again. The channel loop also applies its own filter to each "title,address" line. When the user moves left from the first category, the window should land on a real category, not an empty one, and show only that category's channels, never the header of the next one. In the test playlist this means 中央电视台 with three entries. The parsing should also be simpler so this can be checked.

Right now `Str1` gets each regex submatch followed by a "-". Before splitting, the code trims the last character with `取文本左边(Str1, 取文本长度(Str1) - 1)`, then splits on "-" to fill `类型`. The channel lists are filled in two places. Each one splits `子列表` by newline, walks the lines from index 1 up to the count minus one, and splits each line on ",". It adds an item when there are more than one part and the second part is not empty.

The trim is a step that can go wrong on its own. If no categories match, `Str1` is empty and the length minus one is negative, so how `取文本左边` behaves there needs a look. I would rather split the string with its trailing "-" still on it and let the split handle the end. This only helps if `分割文本` does not turn that trailing separator into a final empty category. Otherwise moving left from the first category could wrap onto an empty one. I still need to confirm how `分割文本` treats a trailing separator; I expect it drops the empty last piece. I am not adding a separate filter for empty names.

In both channel loops the only test left will be "more than one part". The extra empty-address check sits in two places and hides whether the sublist boundaries are right. What keeps the next header out of the list should be the loop bounds and how `子列表` is cut. A second filter on top of that should not. After this, a line with a comma and an empty address will be added as an item, and I accept that. The two loops must stay the same, because they are near copies. Changing only one would make the first load differ from later category switches.

The test should press center to open the list, then press left. It should assert that `标签_分类` reads 中央电视台 and that `oktv选集列表框_节目列表` holds exactly 3 items. That pins down both things at once: left from the first category finds no empty category, and the following header is not counted as a channel. If either part of the parsing goes wrong, the title or the count will be off.